On the help screen, the toolbar title should stay hidden while the launcher spinner is shown. Today, if the user leaves the app and comes back to help without the view being recreated, the title reappears next to the spinner. The screen also never releases the icon resource arrays it reads each time its view is built. And its view teardown calls the wrong lifecycle method on its parent class. The screen should look the same after a restart, release what it reads, and follow the normal fragment lifecycle.

Right now the fragment hides the action bar title in onCreateView, where it also shows the shared navSpinner. The comment there says onStop turns the title back on. A plain stop and start does not rebuild the view, so nothing hides the title again, and the spinner and title end up together on the toolbar. The method that sets the "help" analytics screen name is probably onStart. Putting the same setDisplayShowTitleEnabled(false) call at its end fixes the restart path. On the first show this call repeats what onCreateView already did, which is harmless. I would rather add a second call than drop the one in onCreateView, because the view-building code keeps its current behaviour. I will update the onCreateView comment so it names both places. actionBar should already be set by the time onStart runs, since it follows view creation, but I still need to check where that field is assigned.

The two TypedArrays, iconArray and iconArrayBig, come from obtainTypedArray and are never recycled. HelpItem only takes the resource ids from getResourceId, not the arrays, so both can be recycled right after the loop that builds items. That means the stale comment about them goes away.

onDestroyView currently calls super.onDestroy(). That skips the base class's onDestroyView and runs onDestroy logic while the fragment is still alive. Calling super.onDestroyView() and then hiding navSpinner keeps the existing behaviour of other screens not showing the launcher list.

A test should stop and restart the help fragment and check that the title stays hidden while the spinner is visible. It should also check that leaving the fragment hides the spinner.